Player state handlers in the STB fragment, the STB and mobile player composables and the EPG preview keep running after their owning lifecycle or composition ends. Their coroutine scopes must be cancelled along with the owner so that work and collectors stop leaking.

Right now each handler's scope is built as the owner's coroutineContext plus a bare SupervisorJob(). In StbMediaFragment that owner is lifecycleScope, and in the composables it is the remembered compose scope. Adding a fresh Job to a context replaces the parent's Job rather than chaining to it. So the new scope is orphaned. When the fragment is destroyed or the composable leaves composition, the handler's coroutines are not cancelled. They keep collecting flows and touching the player after it is gone.

I want to keep supervisor semantics, so one failing child does not take down its siblings. I also want real parenthood. Passing the owner's Job, taken from coroutineContext[Job], into SupervisorJob makes it a child. I could use the owner scope directly, but that would lose the supervisor isolation. Dropping the SupervisorJob would do the same.

The same pattern sits in StbEpgScreenChannelPreview, StbPlayerDefault and MobilePlayerBox, so I fix every site the same way and add the Job import.

A test should check two things. Cancelling the owner scope cancels the handler's scope. A failing child coroutine does not cancel its siblings.